The bridge interface behind the "JikeHybrid" JavaScript object is called HybridHost2. The name is easy to confuse with HybridHost and says nothing about its job. Its own doc describes it as the native side that dispatches page messages to registered handlers. It should get a name that states that role, and every implementer, registry, builder and test should use the new name.

The interface currently declares nativeDispatch(jsonStr) and is documented as the object added to the WebView that routes messages by type. It is implemented by BaseHybridHost and GatedHybridHost, both of which also implement HybridHost. It is stored in JkHybridRegistry's weak set and in the IfWeb builder's hybridHandler fields. It is passed to HybridHandlerFactory.register. Tests cast the result of getJavascriptInterface("JikeHybrid") to it. The trailing "2" suggests a version of HybridHost, which it isn't, so I'm renaming it to HybridDispatcher. I'm keeping the separate interface rather than merging it into HybridHost, because both hosts deliberately implement the two roles.

The rename has to be total. One hidden trap is that IfWeb finds HybridHandlerFactory.register by reflection, using getMethod("register", HybridHost2::class.java). The class literal and the factory's parameter type must change together, or the lookup fails silently inside runCatching and no handlers get registered. The existing tests that cast to the bridge and call nativeDispatch with a process_scheme payload should keep passing once their casts use the new name. They cover the reflective path end to end.